In BusinessTable, the parameters of onCreateOptionMenu and setBeginID carry generic names (paramMenu, paramInt) that say nothing about what they hold. They should have descriptive names so the methods read clearly and are easier to maintain, with no change in behavior.

Right now onCreateOptionMenu takes a Menu named paramMenu and hands it to super.createMenu along with R.menu.capitaltransfertableh_menu. setBeginID takes an int named paramInt and stores it in this.beginID. The placeholder names hide intent. That is worst in setBeginID, where the argument is the value for beginID but nothing in the signature says so. I'll rename them to menu and beginID, which matches the usual setter style.

Reusing beginID as the parameter name shadows the field, so the assignment has to keep the explicit this.beginID on the left, and it already does. Parameter names are not part of a Java method's signature, so overrides and callers elsewhere need no edits, and the compiled behavior stays the same. A test could check that setBeginID still stores the value in the field and that the options menu still inflates the same resource.